On the dashboard, tapping a tile's icon does nothing. The icon takes the click, but only the tile layouts lead anywhere. Tapping the claimed-points, history or points-balance icon should open the same screen as its tile does, so users are not left with dead taps.

In Dashboard.onCreate, ivHistory, ivPointsBal and ivClamiedPoints are all given the activity as their click listener. onClick, however, switches only on rlClaimedPoints, rlHistory and rlPointsBal. A click reported with an image view's own id falls to the default case and is ignored, and the existing comment says exactly that. The images sit on top of the tiles and take the touch, so in practice the tiles never respond. I could wire the listener to the layouts, or make the images non-clickable so the touch passes through. The smaller fix is to add each image id as a case beside its tile's layout id, so both ids map to the same target. The comments in onCreate and onClick need updating to match.

The test should open the dashboard and click each image in turn: ivClamiedPoints, ivHistory and ivPointsBal. After each click it should assert that the next started activity is TranscationHistoryActivity, RedemptionHistoryActivity and RedemptionActivity respectively, which pins down each icon-to-screen mapping.